When a result animation ends, the listener switches back to the looping composition and sets its repeat count with a bare -1. That value is a magic number that needs a comment to explain it. The library's named "repeat forever" value should be used, so the intent is clear from the code itself and behaviour stays the same.

In AnimationEndListener, once the result animation finishes, the listener removes itself from the LottieAnimationView and restores the loop composition. It then calls setRepeatCount(-1), with a comment saying -1 repeats indefinitely. The behaviour is right, but the literal hides its meaning and ties the code to a value the reader has to trust. Lottie exposes LottieDrawable.INFINITE for exactly this purpose. I'll import it and pass that instead, and shorten the comment to say the animation repeats indefinitely to match the loop. The call still requests infinite repetition, so nothing else in the method, the owner or the listener callback needs to change.

The same cleanup is happening in ProfileLayout. There, setTextSize passes a raw unit 2 and gets TypedValue.COMPLEX_UNIT_SP instead, so both spots drop numeric magic values together. A test, if any, should check that after the end callback the view's repeat count equals LottieDrawable.INFINITE and the loop composition is set.